Long-pressing a message row on a real device starts selection mode, but the row then ends up unselected. Releasing the press toggles it back off. A long press should leave the row selected. The text-to-speech engine should also be released when the message list's screen goes away, instead of lingering after it.

Today `onLongClick` starts the action mode through `MainActivity` or `HomeActivity` and calls `toggleSelection(position)`, then always returns false. Because the long press isn't consumed, the finger lifting still fires the click listener. With a mode now running, that click toggles the same row back out of the selection. The existing test missed this because `performLongClick()` never produces the follow-up click. The fix is to return true right after toggling when a mode was just started. If a mode is already running, the method keeps returning false, so that path is unchanged.

The adapter owns `mTts` and never shuts it down. I'll add a public `shutdownTts()` that calls `mTts.shutdown()`, and `MessageFregment.onDestroyView` will call it. The comment should say the adapter speaks no more after that. The tests should pin two things. A real down, hold past the long-press timeout, then up must leave the row selected. Destroying the activity must leave the shadow TTS shut down.